The start screen's friends strip has no test coverage. When no friends are stored, it should show the empty-list text and hide the list. When a friend is stored in preferences, the list should be visible and its first row should show that friend's name. Without a test, this visible behaviour can regress unnoticed while the friend-record handling around it is being reworked.

StartTest already launches the start screen through a start() helper and checks its buttons and links, but nothing checks the friends strip. I want one test that covers both states. A fresh launch should show txtViewEmptyList as VISIBLE and recycler_flist as GONE. I then seed a friend the way the app stores one, with friend_num set to 1 and friend_adrs1 and friend_name1 set for "Bob", written to the GROUPCHATDIRECT_SET preferences. I call getInitFriend() on the application so its in-memory list reloads from those preferences, and I launch the screen again.

Under Robolectric the RecyclerView does not bind rows until it has been measured and laid out. So I measure it and lay it out to a fixed size myself. After that I can get the view holder at position 0 and assert that its txtViewName contains "Bob". I use a contains check instead of an exact match because the row may add decoration around the name; that still needs a look. The new import for RecyclerView is the only other change this file needs.